The album converter class is named AlbumMapper2. The name says nothing about what it does, which is convert an Album into the database AlbumEntity form. Readers of PlaylistInfoToDbMapper and AlbumWithArtistsMapper have to open it to learn this. Give the class a descriptive name that fits PlaylistInfoToDbMapper and UserToDbMapper, with no change in behaviour.

PlaylistInfoToDbMapper holds an albumConverter field of type AlbumMapper2. It also calls the static AlbumMapper2.toAlbumModel when playlist.album is non-null, and stores null under Playlist2.ALBUM otherwise. AlbumWithArtistsMapper does the same, both in its field and in toAlbumWithArtists, though it calls toAlbumModel without a null check. The only problem is the name. The sibling mapper in this file is UserToDbMapper, and this class also produces a database entity, so I am renaming it AlbumToDbMapper. A plain rename keeps the map and toAlbumModel logic exactly as it is. Adding a new class and deleting the old one would have done the same thing with more churn.

Besides the class declaration, every reference has to move with it. That means the fields and static calls in both mappers, plus the comment here that names the converter. The null guard on playlist.album stays the same. I still need to check for other uses of AlbumMapper2, such as ArtistMapper2-style siblings or tests, that might break the build. A test should confirm that a playlist with an album and one without still map to the same entity state as before.